The cargo-listing screen no longer builds: the `CargaListagem` model's properties were renamed to a new naming convention, and the use case that builds the listing still passes the old argument names. The listing needs to be created with the current property names so it compiles and shows client and partial-check data correctly.

Right now `ObterListaDeCargasUseCase` builds each `CargaListagem` with named arguments `cpfCnpjCliente` and `parcialmenteConferido`. The model now calls these `cnpjCpfCliente` and `parcialmenteConferida`, so those two argument names no longer match and the call fails to compile. The other arguments (`numeroCarga`, `numeroPedido`, `nomeCliente`, `codigoFilial`, `nomeFilial`, `cargaPedido`) keep their names. The same kind of renaming is going on around it: the `liberarOrcamentoEmUsoNoColetor` parameters and the `ItemEnvioOrcamentoDto` fields are being renamed too.

The fix is to rename only the two argument names. The values stay as they are: `it.pedido.cpfCnpj` and `carga.parcialmenteConferido(it.numeroPedido)`. The source field and the method on `carga` keep their old spelling, and I won't rename them here. I could add a mapping or keep alias properties on the model, but the rest of the project is moving to the new names, so aliases would only keep the old spelling alive.

Views or adapters that read the old property names probably need the same update, so I still need to look at them. A test should build a listing from a sample carga and check that `cnpjCpfCliente` and `parcialmenteConferida` hold the expected values.